The qiniu upload code still depends on its own ImageItem, whose status lives in errCode and whose URL sits behind getUrl/setUrl. Meanwhile the app already has a shared upload model. Upload results should use that one model so that callers and the uploader agree on a single image result type.

Right now ImageUploadFactory imports com.fenvavex.qiniu.requests.ImageItem. Its getImageList walks uploadedImageItems and collects each imageItem.getUrl(). The other pieces involved, UploadImageRequest, DefaultImageUploader and the AlbumAPI and ImageUploader interfaces, move to com.torvefen.xiaodaow.helper.upload.model.ImageItem together with this file. That model holds its status in a public code field and its address in a public url field, and UploadImageRequest fills url from imageInfo.getPicUrl(). If this factory kept the old import, the list it receives from the uploader would have the wrong type, so it would not compile.

I'll switch the import and read the url field directly, because the shared model exposes it as a field. Nothing else in the factory should need to change, but anything further down that still uses errCode or getUrl needs a look. A test should check that the images DefaultImageUploader accepts with code 200 come back from getImageList with their picUrl values unchanged and in the same order.